Calling reLinkedTableEx on a bill meta table throws away the linked table it already holds before the new one has loaded. If the reload fails, for example because the XML is malformed or missing, the table is left without a usable linked table, and later callers of getLinkedTable break. A failed reload should leave the table unchanged, and the old linked table should be replaced only when the new one loads fully.

Today ReadLinkedTable and loadAndWriteLinkedTable both write straight into this.linkedTable, whichever path they take: the cache file via readExternal, the remote load, or the plain resolver load. reLinkedTableEx drops any linked table already loaded and does not take the lock used for the first load. A reload therefore fills the live field in place. An exception partway through leaves the field half-populated or emptied. The fix is to make both private helpers take the target BillMetaLinkedTable as a parameter and use it for load, readExternal, loadJS, writeExternal and setParentItem. reLinkedTableEx can then build a fresh instance, fill it, and assign it to the field only after ReadLinkedTable returns. Guarding the field with a try/catch that restores a saved reference is the other option. I prefer the parameter because a half-loaded object then never sits in the field where concurrent readers could see it. Whether reLinkedTableEx should also take the first-load lock still needs a look.

The test loads the PurOrder bill from the test config and calls getLinkedTableEx to get the current linked table. It then writes a truncated XML file at the linked-table path under a temporary folder resolver and calls reLinkedTableEx with that resolver. The call should throw a RuntimeException, and getLinkedTable should still return the same instance. A second reload through the good resolver should return the new instance, that instance should now be what getLinkedTable returns, and its MetaFields count should match the original.